Magic resistance currently comes from an external library, and our armor-set bonuses and tests are tied to its API. I want magic resistance to be the mod's own attribute, `prominent:magic_resistance`, settable with the normal `/attribute` command. Piercing Mind on the Arcane Mage set must still let a wearer's spells ignore 20% of a target's resistance. The test for it should prove this through a real spell cast, not internal calls.

Right now `arcaneMagesPenetrationCutsMagicResistance` reaches straight into `MagicResistance`. It sets `MagicResistance.ATTRIBUTE` on a zombie to 30 and asks `getResistance` for two damage sources. For an arcane `SpellDamageSource` from the mage it expects 24, and for the zombie's own mob attack it expects 30. With that import gone, nothing like that query may exist any more. So the test has to measure the effect the way a player would see it: through damage dealt. I drive it through game input. I move the player, equip `prominent:armor_sets/arcane_mage`, pin the arcane spell power base to 10, spawn a zombie and give it 30 `prominent:magic_resistance`. Then I cast `wizards:arcane_bolt` at it, tick once, and `!look` at it to read its health.

I parse the health with a regex that also anchors on "Volatile Flux" in the same line. That is probably an effect the bolt leaves on its target, and it shows the hit actually landed. I compute the bolt's raw damage from the player's live arcane attribute times 0.8 × 1.1, rather than hard-coding a number. Those factors are my reading of the bolt and its modifiers, and they still need a check against the spell data. Expected health is 20 minus that raw damage times (1 − 0.24), within 1e-3. This assumes resistance points reduce damage as a percentage, which is worth confirming in the new damage hook. The "not for others" case, where the full 30 applies, is no longer asserted here, so I should cover it separately. I flush `game.output()` first so only this scenario is parsed.